The course web page lets an HTTPS page pull in plain-HTTP subresources, because its web view is set to always allow mixed content. It should refuse HTTP subresources on HTTPS pages while plain HTTP pages still load, and a settings test should confirm this.

In WebViewActivity, on API 21 and up, the settings call setMixedContentMode(0). The comment next to it says that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP images and scripts. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW there instead of a bare number, so the intent is readable. I prefer it over compatibility mode, which would still let some HTTP content through. Plain HTTP pages are not affected, because the mode only governs subresources on secure pages. The comment has to be updated to say that.

In SettingsTest I already open the course page and check that lastLoadedUrl matches. I will also assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after the page opens, which needs the WebSettings import. The activity only sets the mode under the API 21 check, so the test probably needs to run at 21 or above for the assertion to mean anything.